The contacts screen has a right-side button (right4_btn) meant for sharing, but tapping it does nothing. Tapping it should open the Umeng share flow. When a share finishes, the user should get a short on-screen message so they know what happened.

ActivityLinKman already holds a UMSocialService, mController, and a right4_btn field. It also declares mSnsPostListener, but that field is never set, so it is null. The click dispatcher has no case for R.id.right4_btn, so a tap on it falls through unhandled. I'll add that case and have it call mController.share with the activity and the listener. I'll also give the listener a real value: an anonymous SnsPostListener whose onComplete shows the message in a short Toast. That needs the Toast import.

I set the listener up at the field declaration, not in onCreate. That way it can't still be null when the first tap comes in. Whether right4_btn is actually wired to this activity as its click listener still needs a look; if it isn't, the new case never runs. Umeng's share service invokes onComplete on an SnsPostListener with the String message it shows, so the Toast can use it as it is. A test should check that a tap opens the share sheet and that a finished share shows a Toast.